When a user taps the fault-reporter tab in the action bar, the app does not open the fault reporter. Instead it falls through to the normal section handling. Tapping the tab should open the photo-based fault reporter, addressed to the configured fault-reporter email, just as choosing it from the drawer does.

In `onTabSelected` the code checks `sek.id == -10` for vouchers. Every other id, including the fault reporter's special id -20, then goes into the branches that compare `sek.typ` against values such as "Odkaz". The comment above the method even admits that -20 is not handled. `selectItem` is supposed to be mirrored here, so the tab path currently behaves differently from the drawer for the same section. A synthetic section like -20 probably does not have a meaningful `typ` for those branches to act on.

The fix is a dedicated branch for -20. It starts `PhotoActivity` and puts `basicSettings.faultReporterEmail` in the "recipient" extra. It sits right after the voucher branch and before the `typ` dispatch, so that branch can never see -20. I still need to check that `selectItem` sends exactly the same extra key and value, so the two paths stay identical. The method comment should also drop its note about falling through. A test should select the fault-reporter tab and assert that the next started activity is `PhotoActivity` with the expected recipient extra.